The end-to-end test for the Podcast16238 row menu drives download, play, delete and download-and-play through the real screen, but nothing checks that "Cancel download" works. A user who starts a download and cancels it should see the row marked "Cancelled", and the episode must not end up in the cache. Without a test, this path could break silently.

The existing test opens Podcast16238, downloads episode 2 from the row menu, plays it, deletes it, and then downloads and plays episode 3. It checks the cache and audio state after each step. Cancelling is never exercised. That is harder to test because the download has to still be running when the menu item is picked. Against the sample feed a download probably finishes almost at once, so a plain select-then-cancel sequence would race.

I can hold the transfer open by setting support.slowDownloads to a CountDownLatch, on the assumption that PodcastTestSupport makes the fake download wait on it. Then I select "Download" on row 2, which maps to episode1.wav, and wait until the cache reports DOWNLOADING. Next I select "Cancel download" and release the latch, then wait for CANCELLED. Releasing the latch only after cancelling avoids a timing-dependent assertion. The test must pin three things: the cache state becomes CANCELLED, the row's row_cache_state text reads "Cancelled", and isCached is false for the episode. I append this to the existing flow and rename the test to match.